The engine's instrumented job tests cover screens such as the coupon flow, but two routed screens have no coverage at all: the cloud "study promotion" screen, whose tabs each list notices for a menu, and the law-security product list. Either could quietly stop requesting the right data or stop rendering it, and nothing would catch it. I want tests that open each screen through its route against the fake server and confirm it asks for the right things and shows the results. Switching tabs on the study screen should also be shown to reload that tab.

The test class already has what I need: a fake `server` that answers paths with canned JSON, records requests (with their `query` as a JsonObject) and offers `waitFor`, plus a `route` helper that starts an activity through ARouter and hands back the typed instance. The existing coupon test uses exactly this pattern, so I'll add two more tests to the same class. I won't start a new fixture.

For the study promotion screen, I route to "/CloudBusinessRoute/StudyPromotionActivity" and answer "/api/sys/notice/releaseList" with one notice whose menuName is 专业课程. The activity hosts tab fragments in a ViewPager. I take the fragment at index 1 from the support fragment manager, cast it to `StudyPromotionListFragment`, and wait until its `recyclerView` adapter has at least one item. I use "at least" because every tab gets the same canned answer, and I shouldn't tie the count to how the adapter merges pages. Index 1 depends on the ViewPager having created its neighbouring fragments. With the usual offscreen limit that holds, but it is an assumption I'm leaning on, so it deserves a look if the test turns flaky. The test reads `recyclerView` as a field, so it has to be reachable from the test package. That needs checking, and may need widening.

What I really want pinned down is the menu mapping. The three tabs (知识管理, 学习交流, 专业课程) should ask for menuId 10301, 10302 and 10303. I collect every menuId from the recorded requests into a sorted set and compare its string form to "[10301, 10302, 10303]". A set means I don't care how often each tab loads or in what order. It only checks that each menu is requested and nothing else is. Next I record the request count, call `setCurrentItem(2)` on the ViewPager found by `com.company.cloud.R.id.viewPager`, and wait for the count to grow. The last request must carry menuId 10303 and page 1. That shows choosing a tab reloads it from the first page and doesn't carry on from a stale page. If selecting the tab triggers no request, the wait fails, which is the behaviour I want flagged.

For the law-security list, I route to "/LawSecurity/LawSecurityListActivity" and answer "/api/zhApiEshop/web/products" with a single product whose acSalePrice has both cent and yuan. I wait for exactly one item, then read the first child row. productNameTV must show 企业法律顾问 and priceTV must show "9900.00", the yuan string. That catches a row that formats cents or drops the price. The row ids live in `com.bm.law.firm.R`, so the test must use that R class and not the engine's own.

Last, I check the first recorded products request. It should send productType "2" and legalType "1", the filter that limits the list to legal products. I compare string values through `getAsString` because the recorder may keep query values as strings, so numeric comparisons could break for no good reason. The new imports go beside the existing ones: ViewPager, the two cloud classes and the law activity. No production code needs to change unless the recyclerView fields turn out to be inaccessible.